The boss attack code is cluttered with explicit float casts around integer expressions: bullet angles, bullet speeds, hand offsets and random aim angles. These values already become floats where they are passed or stored, so the casts add noise and make the formulas harder to read next to the comments that explain them. The boss classes should be tidied so these expressions read as plain arithmetic. Every bullet pattern, angle, speed and animation offset must stay exactly as it is. This is a readability cleanup only, with no gameplay change.

In BOSS3's phase logic, many integer expressions are wrapped in `(float)(...)` before use. Examples are the fan angles `-70 - (this.timer - 5)` and `this.timer - 5 - 110` passed to `this.game.nzm.create`, ring speeds like `this.timer % 10 * 2 + 12`, the `shou1[0]` offsets such as `-20 - this.timer * 5` and `40 - this.timer * 11`, and `Tools.getInteger(0, 360)` stored into `aimAngle` or `hydraAngle[i]`. In every case the cast surrounds the whole int expression. The arithmetic is therefore done in int first and only the result is converted. Java widens an int to float implicitly at a float parameter or a float-typed assignment, so the cast adds nothing. The same pattern appears in Boos_Butterfly, where `(float)x` and `(float)(x+44)` wrap values that are probably floats already.

The fix is to drop those casts and leave the expressions otherwise untouched. I am not rewriting them as float literals, for example `-70.0f - ...`. That would move the arithmetic into float and make the edit riskier, because the comments rely on some int behaviour. The clearest case is the note on `i * 360 / 25`, where integer truncation gives 14 and 28 rather than 28.8. Keeping the int expressions exactly as they are keeps that truncation. The `timer % 10` int modulo also stays the same.

Some casts have to stay. In the radian conversion, `this.aimAngle = (float)(this.aimAngle * 3.141592653589793 / 180.0)` is a double-to-float narrowing, which Java does not do implicitly, so I keep that cast. Only the preceding int-to-float assignment from `Tools.getInteger` loses its cast. The existing `-90.0f` and `10.0f + (this.timer - 5) * 1.5f` arguments are already float and need nothing.

Edge cases first. Implicit widening and an explicit `(float)` cast give the same value, so there is no numeric change. The magnitudes here are small timer-derived angles, speeds and values in the 0 to 360 range, all exactly representable in float. The other thing to check is overload resolution. If `nzm.create` or `tm.create` had an int overload alongside the float one, removing casts could pick a different method. I still need to confirm these methods take float parameters and have no competing int signature. The same goes for `shou1`, `aimAngle` and `hydraAngle`: I expect them to be float, but that needs a look too. If any were int, the old assignments of a `(float)` value would not have compiled, because float to int is a narrowing that Java does not do implicitly.

Beyond BOSS3, the other boss classes with the same redundant casts, Boos_Butterfly among them, get the same treatment so the style is consistent. Any cast that narrows from double, or converts inside an expression where it changes the arithmetic type, must stay. I will go through each site rather than strip casts blindly.

A test should pin down that behaviour is identical. For a fixed random seed and a given timer, each attack phase should spawn the same bullets with the same type, position, angle and speed as before. The 25-shot rings should still have truncated spacing, with 345 for the last shot. `shou1[0]` should follow the same sequence, for example reaching -120 at timer 5 in the split phase. The radian `aimAngle` should match the old value bit for bit.